The document history screen can crash when the user leaves it before a network request finishes. This happens both when loading the history list and when generating a PDF, whether the call succeeds or fails. The late result tries to touch views, resources or a dialog that no longer belong to an attached screen. Results that arrive after the screen is gone should be ignored quietly, so navigating away never crashes the app.

The fragment uses Retrofit's enqueue to load the document history list and to request a PDF. Each callback assumes the fragment is still attached. The history onResponse builds a set of clients and updates the list. The history onFailure stops the shimmer, hides it, and shows a Toast using getContext() and getResources(). For the PDF, onResponse posts a delayed runnable on progressHandler that dismisses the dialog and then handles the body. The PDF onFailure removes the progress runnable, dismisses the dialog and reports a connection error. If the user has navigated away, getResources() throws and getContext() is null, and dismissing or showing UI on a detached fragment can fail. The delayed runnable makes this window wider.

The smallest fix is an early return on !isAdded() at the top of each UI-touching block. I could cancel the calls in onDestroyView instead, but the Call objects are probably locals, and the posted runnable would still fire, so it needs its own check. In the PDF onFailure I keep removeCallbacks ahead of the guard so the progress simulation stops even when detached. Other fragments probably share this pattern and still need a look. A test should finish each callback after detaching the fragment and assert that nothing throws.